BoardRoute and the other singleton routes in app.navigation2 refer to serialization and lazy-init types through short names such as uj.f_2, uj.a_2, df.a_2.u, bi.h_2 and bi.g_2. These names are hard to read and hard to maintain. They should refer to the real kotlinx.serialization and kotlin types instead, and route behaviour should stay the same.

BoardRoute carries a class-level marker, uj.f_2. It builds a static serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and new RouteFactory(26). serializer() casts that field to bi.g_2, reads getValue(), and casts the result to uj.a_2. The intent is clear: a @Serializable object whose KSerializer is cached through kotlin.LazyKt.lazy in PUBLICATION mode. The short names hide that intent. I'm replacing them with fully qualified kotlinx.serialization.Serializable, KSerializer, kotlin.Lazy, LazyKt and LazyThreadSafetyMode rather than adding imports, so the edit stays local.

The RouteFactory argument must stay 26. The Object-typed field, INSTANCE, equals, and the fixed hashCode must stay as they are. AuthRoute, LoginRoute, PlayersRoute2, QueueRoute, RegisterRoute, DepositRoute, ForgotPasswordSuccessRoute, CloseAccountRoute and ForgotPasswordRoute get the same edit, and any remaining uses of these short names probably need a look too. A test should check that BoardRoute.INSTANCE.serializer() returns the same KSerializer instance on repeated calls and that the class round-trips through that serializer.